Several branches of the shared compose lambda class no longer match the types and fields the rest of the screens use. The icon branch casts its argument to an old icon type. The two cast-list branches read the detail state's list from a field name the state classes may no longer use. The retry button and the list-row click build callback objects of outdated kinds. As a result the detail screens' cast rows, error retry and list-row taps cannot be wired up reliably. These branches need to line up again with the current detail-state and callback types.

Right now, key 0 unpacks its first argument as an IconGraphic. The cast-list branches, one of which the film details builder reaches with `new ComposeSwitchLambda(6, state, navigator)`, read `detailState.items`. The error branch remembers a `RetryLambda(taskScope, 3)` and passes it to `BlendModes.errorPanel` as an Action. The entry branch remembers an `EntryClickLambda` and hands it to `BlendModes.listRow` as an Action. The builder itself decides whether to add the "cast" item by checking `state.castState`, so the list it tests and the list case 6 renders are read from different fields. That mismatch is the core of the problem: the detail state exposes the cast list as `castState`, and this class has not caught up.

The fix is to update each branch in place rather than restructure the keyed switch. The switch is shared by many call sites that pass small integer keys, so splitting it would touch far more than needed. Key 0 will take an ImageVector. Both cast branches will read `castState`, since the comment notes that cases 6 and 8 differ only in state type and item-click variant. The retry branch will build a `ViewModelCallback` with the same scope and selector 3. The entry branch will build a `DispatchTask` with the same callbacks, section, entry and selector 10, and `listRow` will receive it as a Thunk.

There are a few edge cases to check. The state type used by case 8 also needs to expose `castState`. I should confirm that `ViewModelCallback` really is an Action, because `errorPanel` still casts to Action. I should also confirm that `DispatchTask` implements Thunk and that `listRow`'s third parameter expects that type. Case 8's item-click lambda was not touched here, so whatever callback type it passes onward probably still needs a look. Other call sites that still create `RetryLambda` or `EntryClickLambda` may need the same treatment.

Tests should cover three things. First, a film with a non-empty cast shows the cast row with one entry per cast member, and an empty cast shows no cast row. Second, pressing "Réessayer" on the error panel retries through the task scope. Third, tapping a list row dispatches to the section and entry it was built with.